Clearing the main-line stages past the point that grants the ninth role never unlocks the tenth role slot. The server stops marking lock_role columns once the title count passes nine. Players who finish that content should get the tenth role unlocked, and this should be covered by a test.

Today the fight handler increments the title as stages complete and writes user_unlock_role from it. It only sets the matching lock_role column when the title changed and title <= 9. So when the title reaches 10, user_unlock_role becomes 10 but lock_role10 stays 0. On the client side, getLockRole only walks the first nine slots. The simplest fix is to raise the bound to 10 on the server and make the client read all ten slots. A larger rewrite that derives lock flags from the count isn't needed for this.

In the test I extend the existing unlock scenario. I keep fighting through the further progress values 206, 301, 306, 401, 406, 501 and 506 with fighttype 1. Then I assert that user_unlock_role equals 10 and that getLockRole reports lock_role10 as 1. This pins the boundary that was previously excluded.